The REST services that browse a media server (video, music, photo) and the client-management service call into their collaborators through single-letter names: the device lookup by UDN is `c(udn)`, and the clip or image selection object keeps its include/exclude status in `a` and its id list in `b`. Nobody can read these call sites without opening the other class to find out what each letter means, and mistakes slip in easily. I want these accessors and fields to carry descriptive names, so the service code reads for itself. Request handling, query building and responses must stay exactly as they are.

In VideoService every handler that needs the media server turns the `udn` query parameter into an `a.e.UpnpDevice` with `provider.c(udn)`. This happens in the paged video list, the second listing handler, the clip-selection handler and the bookmark path. In the selection handler a `ClipSelection` is filled from `items.depth1`. Its `a` field takes the `status` string and `b` collects the ids. Those two fields then drive the search criteria. If `a` equals "EXCLUDE", ignoring case, the terms are `@id != "…"` joined by `and`. In every other case the terms are `@id = "…"` joined by `or`. The loop runs up to `b.size() - 1`, and the last id, or "" when the list is empty, closes the parenthesis.

The need is readability, not behaviour. `c`, `a` and `b` say nothing, and the same pattern shows up in MusicService, PhotoService (`ImageSelection` with the same `a`/`b` shape) and DMSService. There, `h()`, `m()`, `a(mac)`, `b(mac)`, `i()`, `j()`, `c(mac)` and `e()` hide what are clearly client listing, allowed count, allow, deny, deny-all, forget-all, forget and visibility. I rename at the declaration: the lookup becomes `device`, the selection fields become `status` and `ids`. I prefer that to wrapping the old names in descriptive helpers on the service side, which would leave two names for one thing. Every caller in these services then switches over.

The order of the operations has to stay the same. The EXCLUDE check still reads the status string with `equalsIgnoreCase`. The loop bound is still `size() - 1`, with `i` left on the last element. The empty-list fallback to "" still goes through `escapeCriteria`, so an empty EXCLUDE list still matches every clip and an empty INCLUDE list matches none. The bookmark branch still asks `Bookmark.supports(server, "X_SetBookmark")` on the looked-up device, and it still returns 200 when the call is not supported. A null result from the lookup behaves as it did before. Nothing about error codes such as "-708305" changes.

Because these are renames of members that other classes declare, the provider/manager type and the `ClipSelection` and `ImageSelection` classes must change together with all their callers. That includes the music, photo and DMS services, plus any other user of the old single-letter names, which I still need to find by a project-wide search. The code compiles only once every reference has been updated. I also need to check whether anything reaches these members by reflection or serialization, because a rename would break that without a compile error.

Tests should fix the generated criteria for the clip and image selection handlers. That covers INCLUDE with two ids, EXCLUDE with two ids, lowercase "exclude", and an empty list for both statuses, each producing exactly the same string as before. The tests should also confirm that the device lookup is invoked with the given UDN, and that the DMS endpoints still report `allowedCount` and the same `result` values.